On the renewal learner submission form, the dropdown fields (current province, district and city, nationality, height, citizen type, blood group and disability) sometimes record the wrong choice. If the user types into a field to narrow the list and then taps an entry, the saved ID can belong to a different entry than the one shown. A province picked this way can also load the districts of another province. Each field should always store the ID of the entry the user tapped, whether or not the list was filtered, so the submitted renewal data is correct.

In the item-click handler for these dropdowns, every branch looks up the tapped entry with arrayList.get(i) and casts it to the matching model type: ProvincesItem, DistrictsItem, NationalitiesItem, HeightsItem, CitizenTypesItem, BloodGroupsItem or CompanyModel. It then writes that item's ID into the view's tag under R.string.tag_value. The province and district branches also use that ID to rebuild the next level through setSpinner. The index i comes from the dropdown, and arrayList is probably the full list given to the adapter when setSpinner ran. These fields look like auto-complete views, so once the user types, the adapter shows a filtered subset and i is a position in that subset. Indexing the unfiltered arrayList with it returns whatever sits at that spot in the full list. That yields a wrong ID, and for province or district a wrong child list.

The fix is to ask the adapter that produced the click for the item, using adapterView.getItemAtPosition(i). That reads from the adapter's current, possibly filtered, data, so it matches the row the user saw. I prefer this to mapping the index back into arrayList, for example by searching for the displayed text. Text matching is fragile when two names are alike, and it keeps a second copy of state the adapter already holds. The casts stay the same because the adapter holds the same model objects. I change only how each branch gets its object. The rest of each branch stays as it is: the tag writes, the provinceIdFk matching for districts, the null check on the cities list, and the disability branch's show or hide of tvNext.

There are a few edge cases. With no filtering, both lookups return the same object, so nothing changes for users who scroll and tap. The adapter must hold the same model objects as arrayList, not copies or plain strings, or the casts would fail. That is worth checking in setSpinner, though the current casts already suggest model objects. Also, getItemAtPosition returns the tapped item, not a position in arrayList, so no other code that relied on i as a full-list index should be affected. That still needs a quick look elsewhere in the class.

A test should type a partial name into the province field so the list narrows and the wanted entry is no longer first. It should tap that entry and check that the tag holds its ID and that the district list holds only that province's districts. The same check should run for at least one simple field, such as blood group, and for disability, where the Next button's visibility must follow the tapped option.